Click analytics calls pass bare numeric event types to StatUtils.addAppClickEvent, for example 22 for club promo clicks, and 10 and 7 in other screens. Readers cannot tell what the numbers mean, and typos go unnoticed. Each call should name its event type so the tracking stays readable and consistent.

The live club promo holder's click listener calls onClickItem(info) and then StatUtils.addAppClickEvent(22, ...) with the title formatted into "俱乐部推广位{%s}". The same literal 22 appears in every club promo holder: title, topic, article, single, multi and video. One of them even has a comment that explains what "Event 22" is. The toolbar uses 10 and the index promo titles use 7. I want named values, such as a CLUB_PROMO entry in a StatEvent.AppClickEvent holder in the sensorsdata package, so each call site is self-documenting. I prefer that to a local constant in each holder, because the same code is shared across many classes.

The constant has to keep the value 22, and the formatted label has to stay the same, so the reported events do not change. The call order stays the same: here the item click handler runs before the stat. I add the StatEvent import next to StatUtils. A check should confirm that the named constants equal the old literals.